The UnionPay authentication query (/ykq/queryTz) posts to whatever address the request names in its "url" field, provided the source contains "YL". It should only post to the authentication services we have configured, listed comma-separated in the setting ykq.white.querytz.url. Any other address should get nothing posted and the usual empty reply. Addresses that only seem to match before their dot segments (including %2e forms) are resolved must not count as matching.

Today the send method reads the request data into a Map. If "qqly" is non-blank and contains "YL", and "url" is non-blank, it converts "param" and calls unionPost with String.valueOf(map.get("url")). Nothing about the address itself is checked, so the caller alone decides where we post. I will add one more condition to that same if, so a rejected address falls through to the existing return of msg with no other change to the flow.

The check reads ykq.white.querytz.url through AppConfig.getProperty. If it is blank, nothing passes, which keeps the feature off until it is configured. Otherwise I replace %2e case-insensitively with a dot, build a URI, normalize it, and test whether the result starts with any of the comma-separated entries. I compare against the full prefix and not just the host, so a path outside the service is also refused. Normalizing first matters because a listed prefix followed by "/../" would otherwise pass the startsWith test. URI.create throws IllegalArgumentException on malformed input, and I treat that as no match. Because it is a plain prefix match, entries should end with a slash and have no spaces around the commas, since I do not trim them.

The /apiProxy/jyfj forwarding gets the same normalize-then-prefix check against shc.url and answers 403. The test should pin three things: a listed address still returns the payment status, the same service reached through a different host name returns empty data, and a dot-segment path on the proxy returns 403.